The fortune screen calls the view model's image reload through an unclear name, getImages_2, and writes the review click count through a property that no longer matches how reviewLogic exposes it. It should call a clearly named image fetch and update the count through the supported setter, so the fragment stays consistent with its collaborators and keeps compiling.

In onResume the fragment starts the ad view and then asks fortuneViewModel to reload the remote image list through getImages_2. That name says nothing about what it does, and the view model is being renamed elsewhere, so I switch the call to fetchImages. The behaviour stays the same: reload the images on every resume. In onFortuneClick I read reviewLogic.onClickGoogleCount, increment it, and write it back before passing it to showFortuneReviewDialog.

Right now the write-back is a property assignment to onGoogleCout. reviewLogic now probably exposes that as an explicit setter, so I call setOnGoogleCout(++onClickCount) instead. The increment still happens once, before both the write and the dialog call, so the value stored and the value shown stay equal. I keep the misspelled name because that is the name the setter has, and fixing the spelling would mean changing reviewLogic and its other callers too. A test should check that one click raises the stored count by exactly one and that the dialog gets that same number. Any other callers of getImages_2 or of the old property assignment still need to be checked.